The tests read game state by field name, and several of those names say nothing true about what the field holds. "count" holds the game speed picked in the main menu. These names should match what the fields mean, so the tests read clearly and stay easy to maintain.

The main menu test walks the options menu, steps right twice, and checks that host.get("count") is 9. It checks this again after the host restarts, next to the sound volume and frameDelay. The value is the game speed setting, but "count" hides that. Other tests have the same problem. "keyCode" holds the current map, "stats2" the player stats, "actionFlag" the kind of message on screen, and "animState" the skill points. Because the host looks fields up by string, renaming a game field silently breaks every test that still uses the old string.

So the field in the game class is being renamed to gameSpeed, and this test must ask for "gameSpeed" in both of its assertions. The other suites change their lookups in the same way. There is no compile-time check on these strings, so I still need to search for any remaining uses of the old names. The test should keep pinning the same behaviour: the speed value of 9 is set by the two right presses and survives the restart.